The remote invoice and settlement handlers still scatter bare literals through their logic. They use queue names such as "settlementUpload" and "invoiceValidUpload", the X-plan source system code "03", settlement status codes and the MDC key. A typo in any of these fails silently, and the meaning of each value is hidden. The values should come from the project's shared constants and enums so each lives in one place, with no change in behaviour.

In InvoiceRedImpl the red-flush upload builds its SealedMessage header with the literal destination "settlementUpload". The validation step rejects a red-reopen when systemCode equals "03" and redReopen is exactly "Y", which adds "X计划不允许红冲重开；". InvoiceCancelImpl has the same pattern, and the receive listener switches on literal destination strings. Nothing here is broken, but the X-plan code and the queue names are repeated bare across files. I'll refer to QueueNames.SETTLEMENT_UPLOAD and SettlementEnum.DataSource.XPLAN.getCode() instead, and import both from com.meltadex.admin.common.constan. I'm not adding local constants per class, because the point is a single source shared by the sender, the cancel path and the listener.

The one real risk is value drift. SETTLEMENT_UPLOAD must still equal "settlementUpload" and XPLAN's code must still be "03", or the remote side will stop routing the message and the X-plan check will quietly stop firing. The "Y" comparison stays exact and is untouched. The listener's switch needs its QueueNames entries to be compile-time constant Strings to work as case labels, so they are probably static final fields. A test should assert those literal values. It should also check that systemCode "03" with redReopen "Y" still yields the X-plan message, and that "y" or a different code does not.